Picking an image in the gallery screen has two problems. On a device with no app that can handle the crop request, the screen crashes when it tries to start cropping. Also, after a crop, the result sent back to the caller is wrong. Cropping should be skipped quietly when no crop app exists, and a cropped result should return the intended data.

Right now the crop intent is built with setData(uri), "scale" and "return-data" extras, and sent straight to startActivityForResult with request code 2. If no activity resolves it, that call throws ActivityNotFoundException, and nothing catches it. I'll wrap the call and log the exception with Timber so the request is simply dropped. The comment on that change will say this mirrors the camera path, but I still need to check that the camera path really behaves this way. Checking resolveActivity beforehand would work too, but resolution checks can be unreliable on newer Android versions, so catching the exception is the more dependable choice.

In the result handler for the crop, a new Intent is built in an apply block with setData(data?.data). But setResult is then given the incoming data instead of this new intent, so the new intent is thrown away. Passing this fixes that. A test should cover two things: a device with no crop handler does not crash, and after a crop the caller receives the intent whose data is the cropped URI.